When the neck exercise screen is closed, the sound effects it loaded stay held, so repeatedly opening the screen can leak audio resources. Audio should be freed when the screen goes away. The square cover image should also be sized reliably, without depending on its existing layout parameters.

In onDestroy the activity calls stopExe() and stops there, so soundPool is never released and its native audio resources probably outlive the activity. I will release it there, guarded by a null check, because the pool might not have been created if the screen is left early. Whether stopExe() or a late callback could still touch soundPool after release needs a look. A test should confirm that opening and closing the screen repeatedly leaves no sound pool alive.

For the cover image, the code takes an existing params object and sets only its width and height to wid. I will build a fresh LayoutParams(wid, wid) instead, so sizing does not depend on whatever params object was there before, which might be null or shared. The later params.height = wid becomes redundant but is harmless. The pause comment is also wrong: it talks of a new ad view on every pause, when the layout's single TMBrView_tuia view is just reloaded.